The live streaming thread is full of bare numbers. The audio mode is checked against 1002, protocol results are compared with 1003, 1008 and -2, the reconnect back-off is capped at a literal 30, and the engine is sent play info and play state as 1 and -1. Readers have to know what each number means, and the same values are also scattered across the HTTP, RTMP and MP3 download code. I want the live thread to express these values by meaning, so that it stays in step with the rest of the engine. Its behaviour must not change.

The live data thread makes several decisions from raw integers. In getBuffer it hands the reader an error-carrying payload when m_audioMode is 1002, errorType is negative and the cache holds no more than the requested size. In the run loop it calls ProtocolError(-2) for an unsupported type and treats ret == -2 as "unsupported, stop the thread". It reparses the shoutcast url when ret is 1003 and handles the pls case when ret is 1008. In errAndRepeatDelay it caps the back-off at 30 and then reports SendPlayInfo(1, delay) and SendPlayState(-1). None of these numbers say what they mean, and the comments end up spelling the meaning out ("In mode 1002...", "-2 means...").

The need is readability and consistency, not a fault. The same codes appear in the protocol threads. HttpProtocolThread returns 1003 and 1008. RtmpProtocolThread sends (1000, 1, 1). DownloadMp3Thread sends play info and state. Those sites are moving to named values on PlayEngineManager and PlaybackEngine. If the live thread keeps the bare numbers, the producer side says LIVE_TYPE_SHOUT_RECONNECT while the consumer side still says 1003, and a later change to one side will quietly break the pairing.

I'll reuse the names the other files already use rather than add private constants in this class. PlayEngineManager provides LIVE_TYPE_SHOUT, LIVE_TYPE_SHOUT_RECONNECT, LIVE_TYPE_PLS_RECONNECT and MaxDelayTime. PlaybackEngine provides MSG_ARG2_PLAY_STATE_UNSUPPORT, MSG_ARG1_REPEAT_CONNECT and MSG_ARG2_PLAY_STATE_FAILED. Local constants would just duplicate the definitions again, which is the problem I'm trying to remove. One point needs care. -2 doubles as a return code from the protocol threads and as a play-state argument. I'm using the play-state name for both the ProtocolError argument and the comparison with ret. That only holds if MSG_ARG2_PLAY_STATE_UNSUPPORT is really -2. The RTMP thread's doc comment now calls that return "unsupported", which suggests this is intended, but I still need to check the definition.

Everything hinges on each constant holding exactly the old literal. LIVE_TYPE_SHOUT must be 1002. The two reconnect codes must be 1003 and 1008. MSG_ARG1_REPEAT_CONNECT must be 1 and MSG_ARG2_PLAY_STATE_FAILED must be -1. MaxDelayTime must be 30. DownloadMp3Thread already caps its own delay with a MaxDelayTime. Whether that is the same value as the PlayEngineManager one still needs a look. If the shared value differed from 30, the live back-off would change, so I'll confirm it rather than assume. The back-off logic itself stays the same: 2^count below five attempts, then the cap, then a clamp to the cap. I'll also trim the comments that only existed to decode the numbers, for example the "-2 means" wording, while keeping what they say about control flow.

Other places still need the same treatment. DataSupportBaseThread.deleteProtocol compares against 1000, 1001, 1002 and 1004, and its javadoc names those modes. The HTTP and RTMP threads replace their socket timeouts and UI message codes. All of these should land together so no site is left on literals.

A test should pin the numeric values. It should assert that each new constant equals the literal it replaces. Behaviour should also hold. Protocol results of 1003 and 1008 must still reach the shoutcast and pls branches. A -2 result must still end the thread with errorbreak 2. getBuffer must still return an errorcode payload for the ShoutCast mode. The delay sequence must still reach and stay at the cap, with SendPlayInfo and SendPlayState getting the same arguments as before.